The networking code refers to OkHttp, Retrofit and Ktor through short, unclear names such as w_2, d0_2 and chain.c(), and the interceptor packages are unqualified. This makes it hard to read and maintain. It should use the libraries' real public types and methods without any change in behaviour.

CompositeInterceptor implements w_2 and overrides intercept(chain: w_2.a_2): d0_2. It pulls the request with chain.c(), passes it through each RequestInterceptor, calls chain.b(request), and then hands the response to each ResponseInterceptor. From how it is used, w_2 is almost certainly okhttp3.Interceptor, a_2 its Chain, c() request() and b() proceed(). The fix is to name these directly: Interceptor, Interceptor.Chain, Response, request() and proceed(). I also import RequestInterceptor and ResponseInterceptor from the fully qualified com.fenlelia.messaging.core.common.data.base.api.interceptors package. The loop order and the add behaviour stay exactly as they are.

The same renaming has to happen in the other networking files. That means HeaderInterceptor (Request and its builder), ApiClientBase (OkHttpClient, Retrofit, HttpLoggingInterceptor), UnitConverterFactory and the Ktor-based data source. Otherwise the types won't line up. A test should build a client with a request interceptor that adds a header. It should check that the header reaches the server and that response interceptors still run after proceed().